The shared lazy holder on SoundPoolDatabase is called defaultConfig, but it is not configuration. It is the lazy factory that yields the database, and ElmeTecRepository's comment already calls it SoundPoolDatabase.factory. Its name should match ElmeTecRepository.factory so readers and tests see one consistent pattern.

SoundPoolDatabase keeps a static final LazyInstance named defaultConfig. Its static block creates an InstanceFactory(4) and stores it in the LazyInstance's factory field. ElmeTecRepository calls defaultConfig.getInstance(application) to get the database, yet its own comment says the database comes from SoundPoolDatabase.factory. ElmeTecRepository exposes its holder as factory. The mismatch is only in naming, and "defaultConfig" suggests settings rather than a lazily built instance. So I rename the field to factory and leave the initialization as it is.

The name now reads SoundPoolDatabase.factory.factory in the test, which looks odd, but ElmeTecRepository.factory.factory already follows the same form, so it stays consistent. Every reference has to follow the rename: the static block's assignment, the repository constructor, the test's reset in open(), and the test's class comment. Other callers probably exist and still need a search. The test should keep clearing instance and reinstalling InstanceFactory(4) through the new name before getting the repository, so each run starts with a fresh database.